Tests that use the fake Android keystore break when several Robolectric sandboxes run in one JVM. The keystore provider registered by the first sandbox stays in place, and later sandboxes end up using another sandbox's copy. Each sandbox should get a working keystore of its own.

Right now `install()` registers `KeystoreProvider` at position 1 only when no "AndroidKeyStore" provider exists yet. `Security` is JVM-wide, but Robolectric loads this class again in each sandbox's classloader. So the first sandbox's provider stays for the rest of the run. Later sandboxes then reach a `KeystoreProvider` and a `keys` map that belong to a different class copy, probably with a different `SecretKey` class as well. That can lead to class-cast problems or to keys that don't show up where the test expects them.

The fix is to compare the classloader of the registered provider with that of our own class. If they match, this sandbox already installed it and the method returns. If they don't, or nothing is registered, I remove "AndroidKeyStore" and insert a fresh provider. `removeProvider` does nothing when the name is absent, so the first-ever call is fine. Because the last sandbox to call wins, every test has to call `install()` itself, which I'll note in a comment. A good test runs two sandboxes in turn and checks that the second one can store and read back a key.